The feedback view model still refers to the filter converter and builds its `FeedbackInput` in a Java-interop style. That reads oddly from Kotlin and may not build against the current Kotlin types. Behaviour should stay the same, with tracking info still landing in the notes field.

When loading the saved filter for `ForSale` or `ForRent`, the view model passes `FilterConverter.INSTANCE` to `rxPrefs.getObject`. That is how Java reaches a Kotlin object. If `FilterConverter` is a Kotlin `object`, which it probably is, Kotlin code should pass the object itself. The `else` branch that throws `IllegalStateException` does not change.

The `FeedbackInput` call is fragile as it stands. After the name, email and selections it passes a run of positional nulls, with `trackingInfo` in the ninth slot and one more null after it. That is easy to misplace. I'll keep the three explicit nulls after the selections and pass `trackingInfo` by name as `notes`, leaving the later parameters to their defaults. This only works if `FeedbackInput` gives those parameters defaults, and probably null ones, which I still need to check. The fragment's move to property assignment for `reportType` and `feedbackDetails` belongs to the same cleanup. A test should build the input from a name, an email and some tracking info, then confirm that `notes` holds the tracking info and the skipped fields are null.